The imports in MessagesAdapterTest are out of order: the ConnectionEvent import sits below the session and smileys imports. Two helper methods also write java.util.ArrayList out in full, while List is imported normally. Tidy the imports so the test file reads consistently with the project's style, with no change to test behaviour.

The test's import block has im.crisp.client.internal.connection.ConnectionEvent placed after the session and smileys imports. That breaks the alphabetical grouping the rest of the block follows. It probably landed there when it was added later. I move it up so it sits right after the config import. In the helpers view(int position, int n) and row(int position), the empty list passed to texts(...) is written as new java.util.ArrayList<>(). The file already imports java.util.List, so the full name is just noise. I add an import for java.util.ArrayList next to List and use the short name in both places.

This is purely cosmetic. Nothing else in the file needs to change, and the generic inference of the diamond stays the same, so both helpers still get the same list type. The only risk would be another class named ArrayList already imported in the file. None appears in the import block, so the short name is unambiguous. No new test is needed: the existing tests compiling and passing as before is the check.